On the map, if a swap station's sheet is open and the user then taps a charging location, the sheet does not properly show that location. The location should open over the swap station's sheet with its name and details. Its connectors should also show the real price from their rate, not the "-" placeholder. Today the flow works only when the sheet starts out collapsed, so moving from a swap station straight to a charger leaves the user without a usable location view. The map test should cover this path.

`ChargingBottom` currently reacts only to the sheet's `currentValue` through a `snapshotFlow` collected by `SheetStateCollector`. The location seems to be loaded when that value passes `PartiallyExpanded`. A swap station's sheet is already expanded, so putting a location into it never moves through that value, and nothing loads it. I plan to add a second `LaunchedEffect` keyed on the state. It will watch `bottomValueSearch`, keep only `SealedLocationClass.Location` values, and hand them to the existing `LocationCollector`, which loads the location as it arrives. That collector is private to its file today, so it has to become internal. Reusing it keeps one loading path instead of copying its logic. I still need to check whether a location that also passes through `PartiallyExpanded` gets loaded twice, and whether that matters.

On prices, the activity keeps `rates` as a `Data.DataList<Rates>`. I will change it to a `Data.DataItem<List<Rates>>`. My guess is that the connector price lookup expects a single item holding the list, and the mismatch is why "-" shows. I still need to check the consumer side.

In the test, the sheet resolves its view model with `koinViewModel`, so setup must use `startBackend(signedIn = false)` instead of only starting `BackendStub`. That call also wires Koin's Compose locals to this test's Koin. The map renderer may briefly keep a replaced marker at the same position, so a tap should hit the newest marker there. The test should tap swapNorth, then partnerHub, and check that "Partner Hub" appears. It should then tap centralPark and check that "Central Park" appears, that at least one `kvt_price` text exists, and that none equals the "-" form.